The gift send click handler still relies on a `StringUtils` helper from the `strings` package, only to trim the quantity typed by the user. That dependency should go, so the handler builds without it. Trimming and the empty-quantity toast must keep working as before.

Today `GiftSendClickListener` takes the text of `firstView` from the dialog binding as an `EditText`. It passes that text to `StringUtils.trim` and calls `toString()` on the result, probably because the helper returns a `CharSequence`. If the trimmed value is empty, it shows the "请输入数量" toast. Other files in the project are changing at the same time, and this one import is all that ties the listener to `strings`. The input is already a non-null `String` after `text.toString()`, so Kotlin's own `trim()` covers the need and no helper is required.

One nuance is that Kotlin's `trim()` strips every character for which `isWhitespace` is true. The old helper may have used a narrower rule, so input made only of unusual whitespace could now count as empty. That outcome is arguably better for a quantity field.

A test should check three inputs. Blank or whitespace-only input must still trigger the toast, and padded digits like " 5 " must reach parsing as "5". The 800ms double-click guard and `setClickTime` stay as they are.